The checkout-by-image screen names its Parse query callback parameters `scoreList` and the loop variable `b`, even though one query returns orders from tblOrder and the other returns users from _User. Those names look copied from unrelated sample code and make the order-numbering and address-update logic hard to follow. The callback names should say what each list holds, with behaviour left unchanged.

In the checkout-by-image activity, two nested `findInBackground` callbacks both take a list called `scoreList`. The outer one queries tblOrder, limited to one result ordered by `createdAt` descending. Its loop variable `b` supplies `orderedId`, and a fresh tblOrder object stands in when the list is empty. The inner one queries `_User` by username and takes the first match as `person`. Because both lists share a name, the inner one shadows the outer, and it is easy to misread which one is being checked for emptiness or indexed. I will rename the outer list to `orders`, its loop variable to `order`, and the inner list to `users`.

This is a pure rename of local parameters, so each reference inside each scope has to move with it. That means the `isEmpty()` ternary, the `getInt("orderId")` read, and the `users.isEmpty()` / `users.get(0)` check. Sibling activities get the same clean-up in the same change. Nothing observable should change, so a test only needs to confirm that an order still gets the next order id, including the empty-table case, and that a non-empty address is still copied to the matched user.